The record poller has two problems. First, a failure on any single work item, such as a bad field value, a failed create call or a failed update, stops processing for the whole batch, so every item after it waits for the next poll and can be held up over and over by one bad record. Each item should be handled on its own: a failure gets logged and the rest of the batch still runs. Second, stopping or restarting the poller from another thread is not reliable. A stale worker thread can keep looping after a stop, or after a new worker has replaced it.

Right now the processing method pulls each SimpleEntry from theWork and reads fields 700001560, 700000830 and 179 as the event, survey and task ids. It calls KineticRecordCreator.createRecord and builds a Hashtable of SimpleEntryItems for the communication status, the truncated message, the truncated exception and the related id. Then it calls ars.doSetSimpleEntry. All of that sits inside one outer try whose catch is after the while loop. Any exception from a getValue on a missing field, from the creator, or from the update jumps out of the loop. The comment even says so: one exception ends the loop and the rest wait for the next poll. If the failing record never gets its status written, the default query probably returns it again, and it keeps blocking the items behind it.

My fix is to wrap the body of each iteration in its own try/catch. The catch logs through SurveyUtilities.reportError and logger.error, the same way the outer catch does. The outer try stays, because it still guards the iteration itself: a failure in theWork.hasNext or next should still end the pass. I also considered catching around the doSetSimpleEntry call alone. That would not cover a missing field value or a creator failure, so the per-item try has to span the whole iteration body. The old comment gets replaced with one that describes the new behaviour.

There is an edge case. When an item fails before its status is written, it stays eligible for the default query and will probably be retried on every poll. That is tolerable now that it no longer blocks anything else, but the log will repeat each time. The eventID, custSurvID and taskID variables are declared outside the loop, so after a partial failure they may still hold the previous item's values. Every value is reassigned before it is used, so that should not matter. The truncation logic stays as it is; this change only moves it into the per-item try.

For the threading, keepGoing and worker are plain fields that get written by the stop and start paths and read in the run loop. Without volatile, the worker thread may never see keepGoing turn false. I am making both fields volatile. The run loop's while condition will also require worker == Thread.currentThread(). That way, if the worker reference is replaced or cleared, the old thread exits on its next check even when keepGoing is true again. I still need to look at the start and stop methods to confirm they set and clear worker, and that the start path sets worker before the new thread begins running. Otherwise the new thread could see a stale worker and quit at once. The amOK and currentState fields are left as they are.

The check only runs at the top of the loop, so a thread that is sleeping or in the middle of a batch finishes that pass before it exits. That matches how keepGoing already behaves.

A test should feed a batch in which the middle entry throws, whether from a missing field value, a creator failure or a doSetSimpleEntry failure, and assert that the entries after it are still updated and the error is logged. A second test should start the poller, swap or clear worker, and check that the original thread leaves its loop. A third should call stop from another thread and confirm the loop ends promptly.